Validation rule I019 on C501 in Anexo I Quadro 05 is inconsistent. When C501 is filled and B423 is empty, no I019 is raised even if C501 differs from the plain sum of rendimentos. An empty B423 should count as "not above 500000", so the plain-sum check applies.

Today `maxDiff` is true only when C501 is not in the "excluded" set and differs from `somaRendimentos`. The exclusion fires when C501 is non-null and any of these holds: `valuec501 < 0`, `B423 == null`, or `B423 > 500000`. So a filled C501 with an empty B423 skips the plain-sum check. The comment admits that in this case neither rule raises I019. The fix is to treat a null B423 the same as a value within the limit. The exclusion then becomes `B423 != null && B423 > 500000`, which also keeps the unboxing of `B423` null-safe. I'll update the comment to say "B423 is empty or at most 500000."

I'm leaving `errorBigLimit` alone. Its own null handling for B423 probably still needs a look, so the two branches don't overlap or leave a gap.

Tests should cover:
- C501 filled, B423 null, value ≠ sum → I019
- C501 filled, B423 null, value equal to sum → no error
- B423 above 500000 → the plain-sum check does not apply
- C501 negative → the plain-sum check does not apply